The networking client in our VPN SDK calls OkHttp and Retrofit through short, unclear names such as `k`, `c`, `l`, `t0`, `q0`, `w`, `z`, `b` and `j`, plus annotations and a converter factory from packages like `d8` and `g8`. Nobody can tell what those calls do without digging, and the code does not line up with the libraries' documented API. I want this client, and the code around it, written against the public OkHttp, Retrofit and AndroidX names, with no change in behaviour. That way it builds against the normal published libraries and people can read and maintain it.

Right now this class builds the whole HTTP stack with calls whose meaning I can only guess from context. `buildErrorResponse` puts together a fake response with code 999, HTTP/1.1 and a `{}` JSON body. It does this through `.z("")` and `MediaType.k(...)`. `createHttpClient` sets the logging level with `k(...)`. It adds interceptors and timeouts with `c`, `l`, `t0` and `q0`. The two interceptor paths stamp a `Real-Url` header through `w(...)`. The Retrofit builder gets its converter and client through `b(g8.a_2.f())` and `j(...)`. The `@l_2` annotation sits on both `intercept` methods. None of these names say what they do, and the rest of the SDK has the same problem in `DomainFallback`, `VpnConnector` and `LogoutCallback`.

The fix is to map each call onto the documented method that matches how it is used. From the arguments and position, the mapping is: `z` is the response `message`, `MediaType.k` is `parse`, the logging `k` is `setLevel`, `c` is `addInterceptor`, `l` and `q0` are `connectTimeout` and `readTimeout`, and `t0(true)` is `retryOnConnectionFailure`. The `w` on the response builder is `header`, `b` takes the Gson converter factory, `j` is `client`, and `@l_2` is androidx `@NonNull`. I could keep a thin layer of aliases so callers stay untouched. That would only preserve the confusing names, so I'll call the libraries directly. For the converter I'll write `retrofit2.converter.gson.GsonConverterFactory.create()` fully qualified. That avoids adding yet another import to a file I'm mostly rewriting by name.

The main risk is changing behaviour by accident, so I'm keeping everything else as it is. The interceptor order stays `RetryInterceptor`, then the logging interceptor, then `HeaderUnquoteInterceptor`. The 10-second connect and read timeouts stay. `Proxy.NO_PROXY` stays. The logging level stays BODY when `debugMode` is set and NONE otherwise. The 999 fallback keeps its code, protocol, empty message and JSON body. The base URL `https://{cdomain}/` is untouched.

For `Real-Url` I'm choosing `header` over `addHeader`. `header` replaces any existing value, so the response carries exactly one `Real-Url` even if the server already sent one. That fits how the value is read back as the current domain. `MediaType.parse` can return null for bad input, but the literal `application/json` is well formed, so the error body keeps its content type.

This cannot be done in one file. `DomainFallback` needs `url`, `isSuccessful`, `connectTimeout` and `FormBody.Builder`. `VpnConnector` and `LogoutCallback` need to implement `Callback` with `onResponse`/`onFailure` and use `body()`, `code()` and `string()`. The other call sites that touch these types probably need the same treatment too. The build files still need a look, to make sure the Gson converter, the logging interceptor and androidx annotations are declared as real dependencies.

A test should pin down the contract that doesn't change. `buildErrorResponse` should return code 999, HTTP/1.1, an empty message, and a `{}` body typed `application/json`. The client from `createHttpClient` should report 10-second connect and read timeouts and have retry-on-failure enabled. Its interceptors should appear in the order given above, with the logging level following `debugMode`. The Retrofit instance should keep its base URL and have a Gson converter registered. A MockWebServer case through `RetryInterceptor` should check that `Real-Url` appears once, holding the current domain.